The read-request builders for interval, series and sample data extend a base class called zzd. The read-spec builders extend one called zze. These names say nothing about their role, and the Javadoc points at a "DataTypeBuilder" that doesn't exist. Give the bases meaningful names so the public builder hierarchy is readable and documented correctly.

Right now ReadIntervalDataRequest.Builder extends zzd<Builder, IntervalDataType, ReadIntervalDataRequest>. The base holds the public uid and dataType fields that getBuiltInstance passes to the constructor. The getThis Javadoc says Builder is the first type argument of DataTypeBuilder, but no class by that name exists, so the comment misleads. The name zzd is unclear, and zze has the same problem for the ReadSpec builders. Since both names appear in public extends clauses, readers hit them directly.

I'll rename zzd to AbstractReadDataRequestBuilder, and its class doc will describe requests that read by data type and UID. zze becomes AbstractReadSpecBuilder. Renaming makes more sense than merging or inlining, because the three request builders really do share the same uid/dataType/build shape. Every subclass has to change together: Interval, Series and Sample requests, plus the three ReadSpec builders. Their getThis comments should name the new base. The base file probably moves with the rename, so any remaining references to zzd or zze need a search. Compilation is the main check, plus a test that each builder still builds with the right dataType and uid.